The response-mapping classes across the app, among them the shop keeper home mapper, implement an unclear single-method interface, `e_2` with method `a`. That makes them hard to read and keeps them tied to that type. They should instead plug into RxJava's standard one-argument function type, so they work directly with `map` operators and read like ordinary Rx code.

Today ShopKeeperResponseMapper implements `e_2<ShopKeeperModel, ShopKeeperListModel>` and does its work in `a(ShopKeeperModel)`. It clears the `modelList` of the loader's model and refills it with coupons, then banners in response order, then the store banner. It returns that same model, so each response replaces all earlier rows. The name `e_2` is unclear, but its shape is one input and one result, which is what `rx.functions.Func1` with `call` provides. I am switching the import and the `implements` clause to Func1 with the same type parameters, and renaming `a` to `call`. The body stays exactly as it is, including the cast of `loader.model` to ShopKeeperListModel.

I would rather not wrap or adapt `e_2` in place, because every mapper in the codebase shares this pattern. The other converters (ToAdapterModelFunc, CachedUserFunc, EvaluateModelMapper and the rest) move to Func1 at the same time. Whatever passes these mappers to an operator probably needs a look so it expects Func1. A test should feed a response and check the row order and that the returned instance is the loader's model.